In UnionAdapterTest, the interstitial-loading helper returns as soon as the recorder holds any event at all. After the first load, later loads in the same test don't wait for their own result. The failure-case test then depends on timing and on an extra final wait. Each load should wait for its own outcome.

Right now loadInterstitial calls adapter.load and then waits on TestHost.await until recorder.events is non-empty. That works for the first call only. In the test that loads four placements in a row ("broken", "blank", "video" and the one before them), every later call returns at once because an event is already recorded. The loads can therefore overlap. The test only holds together because of a trailing await for exactly four events before the assertEquals on the joined event strings. Even that wait doesn't guarantee the events arrive in the order the assertion expects.

I'll record the event count before calling load and wait until the size exceeds it. Each load then blocks until it has produced at least one new event, so the results come in call order and the trailing size == 4 wait can go. An edge case is a load that emits more than one event. Waiting for "more than before" still returns after the first one, which is probably fine here, since each failure yields a single error. The test should pin the exact ordered list of four error messages.